The booking navigation screens (review trip, review experience, the two listing-image screens, and the reviews list) all read their data from `reviewsModelState` on the shared navigation view model. That state is being folded into a single general navigation state on the view model, and the reviews list there is exposed under a different name. These screens need to read from that unified state so they keep getting their trip, experience, image and review data. Without this, the route graph stops compiling against the view model, or shows stale or empty content.

Branches 0, 1, 4, 5 and 6 in `BookingParams` each collect `sharedNavigationViewModel.reviewsModelState` through `FlowStates.collectAsState` with the current `UiComposer`, then read one field off the value. The branches use `reviewTripModel`, `reviewExperienceModel`, `listingImages` (used twice, for the thumbnail grid and the pager), and `reviewModel` for the reviews screen. The view model is probably moving to one state holder, `navigationState`, whose value carries the same fields. The reviews collection on it is named `reviews`, not `reviewModel`. So every branch has to point at the new flow, and the reviews branch also has to read `reviews`.

I could keep `reviewsModelState` as an alias on the view model, but that leaves two names for the same state and hides the migration. Pointing every call site at `navigationState` keeps a single source, and these are simple one-line reads. I leave the rest of each branch alone. That covers the composer casts, the `$stable shl 9` and `32768` change flags, and the argument parsing in branch 6, which still uses "0.0" and "" as defaults for `rating` and `name`. The image branches keep their null fallback to an empty list and their unchecked cast to `List<String>`. That only holds if `listingImages` on the new state has the same nullable `ListingImagesModel?` type, which I still need to confirm. I also need to check that `reviews` has the type the reviews screen parameter expects, and that the other fields keep their types on the new state class.

Outside this file, the view model must actually expose `navigationState` with these fields. Any other collectors of `reviewsModelState` need the same update, and I still have to look for them. A test should drive the view model's navigation state and check that each destination shows the expected trip, experience, images and reviews. It should also cover that a null `listingImages` still renders an empty image list rather than crashing.